When a broadcast is published with "no time limit" ticked, its detail screen does not show the "时间不限" label reliably. Each redraw of the same broadcast, for example after liking it, puts the label in front again, so it repeats. With no arrangement text the label is also followed by a stray comma and leftover text. The label should appear exactly once, and alone when there is no arrangement.

In BroadcastDetailActivity the rendering code handles activityTimeType == 1 by writing the no-time-limit label plus ", " plus the old arrageContent back into broadcastBean.arrageContent. It then shows that field in arrange_view. So the bean changes, not only the view. Any later redraw of the same bean, such as the refresh after a like, adds the label again. When arrageContent is blank, the string template turns the null into text after the comma. The fix is to build the label into a local arrangeStr and leave the bean untouched. The comma and arrangement are added only when arrangeStr isn't blank, and that local string then drives both the visibility check and the text. I could strip an existing prefix before adding a new one, but that is fragile and would still leave the data changed. It is better for rendering not to mutate the model at all.

The test extends the existing publish test. It publishes a no-time-limit broadcast, opens its detail from the user's own list, and clicks like. It waits until like_num_tv reads "1人赞过", which marks the redraw, and then counts occurrences of "时间不限" in arrange_view, expecting exactly one.